BookLeaveViewHolder does not line up with the current item-holder and EventBus APIs. It overrides bindData rather than the binding method the base holder now expects, and it calls an unclear EventBus method c(). Join and cancel-join should reliably bind rows and notify listeners when a leave selection changes.

Right now the holder overrides bindData(position, context, item). Sibling holders such as DeliverViewHolder are moving to bindView with the same signature, and new screens call bindView directly on holders. That probably means BaseItemHolder now declares bindView, so this override has to be renamed or it no longer binds anything. The join and cancel-join click branches set book.setSelected(true or false) and then call EventBus.getDefault().c(...). The name c is unclear. The standard greenrobot EventBus call is post, and other holders are switching to EventBus.getDefault().post, so I use post here too.

I am only renaming the override and replacing c with post. The background colour, the guard returns and the "model only, rebind swaps buttons" behaviour stay untouched. The base class and any callers of bindData still need a check. A test should confirm that rows bind through bindView and that each button posts a LeaveSelectionChangedEvent after it updates isSelected.